The order and payment screen has no way to ask for a service's subscription plans in the offer form it shows, or for what the account may read right now. It needs both per service so it can list buyable plans and reflect the current subscription.

SubscriptionApi is a static facade. It already builds a service's profile and has createSubscriptionSource for the subscription status as a Maybe. Nothing on it hands out the purchasable plans, and the status source is not exposed under a name the order screen can call. I will add a getOffers(Service) that takes a repository from the new SubscriptionsRepository.create, using AppContainer's appContext. It calls getSubscriptions(service, false) and maps each registration Subscription through Offer.FACTORY.create, preserving order. An empty plan list gives an empty offer list. I will also add a loadIssues(Service) that simply delegates to createSubscriptionSource, so the "nothing when unreadable" behaviour stays whatever that source already does.

I pass false rather than forcing a refresh the way the trial flow's SubscriptionProvider does. The screen only needs to show plans, not re-ask the server. However, a new repository with its own cache is made on every call, so that cache probably never spans two calls. That is worth a look later. Tests should check that getOffers yields one offer per plan in the same order and an empty list for no plans. They should also check that loadIssues emits exactly what createSubscriptionSource emits, including completing empty.